The PickedImage model takes constructor and setter arguments with generic names like paramBoolean, paramList and paramBitmap. Nothing about the argument says which field it fills. The two constructors make this worst, because one boolean fills isPic and the other fills isSelect. I want each parameter named after the field it sets, so the code reads clearly in the editor and in IDE hints. This is one part of a wider naming cleanup across the codebase. Behaviour must not change at all.

PickedImage has two constructors and four setters. Every one of them takes a generically named argument and assigns it to a field. The single-argument constructor assigns paramBoolean to isPic. The three-argument constructor assigns paramList, paramBitmap and paramBoolean to bitmapHex, bitmap and isSelect. setBitmap, setBitmapHex, setPic and setSelect follow the same pattern. A caller reading a signature or an autocomplete hint sees only "boolean paramBoolean" and cannot tell whether it means the picture flag or the selection flag. That is the whole problem. The logic is fine.

The fix is to rename each parameter to match its field: isPic, bitmapHex, bitmap and isSelect. The bodies already use "this." on every field assignment, so shadowing the field with a same-named parameter is harmless. I could use prefixed names to avoid shadowing, but matching the field name is the usual Java convention. The sibling classes getting the same cleanup, such as ToolbarConfig and UserInfoResponse, follow that convention too.

One edge case deserves a careful look. In the boolean constructor, the line "this.isPic = false" comes before the final assignment, and the final assignment must still read the parameter. With "this." present on both lines, it does. I leave the interleaved calls alone, including checkReady, recordState, isValidState, checkPicFlag and getDefaultScale, along with their literal arguments, so call order and values stay identical. Parameter names are not part of the Java call signature, so no callers need to change. There is nothing new to test. The existing behaviour should be confirmed unchanged, in particular that each constructor and setter still stores its argument in the matching field.